Our Robolectric base test case takes over the task executor by writing to a private static field of ServiceLocator through reflection, and never puts the real executor back. After any test that holds tasks, later tests in the same JVM keep the queue-backed executor, which is fragile and can make unrelated tests hang or behave differently. I want held tasks that are installed cleanly and always torn down after each test.

Right now holdTasks() looks up the "taskExecutor" field on ServiceLocator, makes it accessible, and sets it to a lambda that appends to a list in the test case. runTasks() then alternates between idling the main looper through shadowOf and draining that list, until both are empty. Nothing restores the field afterwards, so the replacement executor survives past the test. The reflection also ties the base class to a private field name, which breaks quietly if ServiceLocator is refactored.

I would rather move the queue and the draining loop into a small helper, QueuedTasks, with a static install() that swaps in the queuing executor and hands back the instance, a run() that does the same looper-then-queue alternation, and a static reset() that restores normal behaviour. Keeping this in one class means the looper shadow, the Field handling and the TaskExecutor import all leave the base class. How install and reset reach the executor, ideally through a proper setter or reset hook on ServiceLocator rather than reflection, still needs settling in that class.

In the base class, heldTasks becomes a nullable field set only by holdTasks(), and a new @After method calls QueuedTasks.reset() only when it was set, so tests that never hold tasks are not affected. runTasks() without an earlier holdTasks() would now throw on null; that seems acceptable as a misuse. A test should check that once a holding test finishes, the next test gets the normal executor again, and that runTasks() still drains tasks that post back to the main looper.